The request code in ApiClient checks the HTTP response against a bare numeric literal to decide whether the call succeeded. This magic number is harder to read and easy to get wrong. The success check should say plainly that it means "OK", and its behaviour should not change.

Right now ApiClient runs the HttpPost through httpClient, reads the status code from the status line, logs it, and only grabs the entity's content stream when the status equals the literal 200. That literal is the only thing telling a reader this is the success path. The Apache HttpCore library already on the classpath defines named status constants in org.apache.http.HttpStatus, and SC_OK is the one for 200. So I'll import HttpStatus and compare against that constant. I won't add a private constant of my own, because the library one is the standard name that readers of Apache HttpClient code will recognise.

Behaviour stays the same. Only an exact 200 sets inputStream. Other 2xx codes like 201 or 204 still leave it null, as they do today. I'm not widening that in this cleanup. The exception handling and the odd "statue ==" log text also stay as they are. A test should stub a 200 response and check that the content stream is returned, then stub a non-200 response and check that the result is still null.